Several places in the mod call `setBlock` with the bare literal `3` as the update flag. This happens when ice walls are placed, when Sunstrike light blocks are placed or cleared, and in other light and decor handlers. A reader cannot tell what the number means without looking it up, and one handler even carries a comment to explain it. Every such call should state its intent with the named vanilla flag. Block behaviour must stay exactly the same.

In SpellLogic, three calls pass a raw `3` to `level.setBlock`. One places the ice wall state at `wallPos`. One places a level-15 `Blocks.LIGHT` for the sunstrike. One resets that light to air when a reference is released while its count in `SUNSTRIKE_LIGHT_REFS` is one or below. The magic number hides the intent, which is to notify neighbours and send the change to clients. `RealityScalerHandler` needs a comment for that reason. `Block.UPDATE_ALL` is the vanilla constant for that combination, so swapping it in changes nothing at runtime and makes the meaning plain.

I could add a local constant per class, or OR together `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. A local constant repeats what vanilla already provides. Spelling out the OR is noisier at every call and invites drift between files. Using `Block.UPDATE_ALL` everywhere keeps all the callers consistent.

The same replacement has to happen in `MagicianExortTorchLight`, `RealityScalerHandler` and `SkillCHandler`. Each of those needs an import of `net.minecraft.world.level.block.Block`. SpellLogic probably already imports `Block`, but I should check that it compiles. I'll grep the rest of the project for any remaining `setBlock(..., 3)` calls so none are missed. Some `setBlock` calls may use a different flag on purpose; I'll leave those alone.

No behaviour changes, so a test only needs to confirm the same outcome as before. An ice wall placed this way should still update its neighbours and show up on clients. A sunstrike light should still appear, and should go back to air only when its last reference is released.